Several data bindings (the profile and account-detail screens, drug price rows, search results) and some Java click handlers call helpers in this shared utility file under names it does not define. The bindings expect formatAddress, mask, formatEmail, formatPhone and bindEmployeeStatus; Java code expects emptyToNull and a static way to get a view model's coroutine scope. Because these names are missing, those callers do not compile. The wanted outcome is that every such caller resolves and behaves exactly as the helpers already here do, with no change in formatting or masking.

The behaviour these callers need already exists here under other names. formatFullAddress builds the address from resources, two lines, city, state and zip. The nullIfEmpty extension turns a null or blank string into null. maskAllButLastFour, maskEmail and maskPhoneNumber do the masking. setCardholderStatusText fills a DetailsRow from a CardholderStatusEnum. The viewModelScope extension property gives a scope with a SupervisorJob on Main.immediate. The callers simply ask for different names, and a Java caller cannot easily use an extension property or a String? receiver the way the bindings and click hubs are written.

I could rename the existing functions, but Kotlin code probably uses the current names and would break. So I am adding thin top-level functions that only delegate, and the existing functions stay as they are. That keeps one implementation for each behaviour, so a binding and a Kotlin caller can never format the same address or mask the same email differently. The scope helpers, of and scopeOf, both return viewModel.viewModelScope, meaning the property defined in this file, and not the lifecycle library's version that some other files import. Because of is such a generic top-level name, I still need to check that the file's facade class is the one the Java callers qualify it with, and that nothing else in the package declares a clashing of.

Tests should show that each alias matches its target. emptyToNull should return null for null, for "" and for whitespace, and return the text unchanged otherwise. formatAddress should equal formatFullAddress for the same arguments, including null line2. mask, formatEmail and formatPhone should equal their targets, including for null input. of and scopeOf should return the same scope as the property.